The resource error handler now lives in a different package, so the shipment UI handlers, which still import it from `errors`, no longer resolve it. Point them at the new location so the trucker shipment screens still build and still show resource errors. While touching these files, replace Java-style `setValue` calls with Kotlin property assignment.

`BidAcknowledgedHandler` casts its argument to `Resource<*>?`. On success it marks the view model's `bidStatus` as `BidStatus.ACKNOWLEDGED`. On `Resource.ResourceError` it hides the loading indicator and calls `ResourceErrorHandler.show` with the fragment's context. The handler is imported from `errors`, but it is being moved to a `resourceerrors` package, so this import and the matching ones in `ShipmentResourceHandler`, `BidDetailResourceHandler` and the two `AssignDriverSheet` handlers all have to change together. The move itself probably happens in a file I still need to check. I'm updating imports rather than keeping a typealias in `errors`, because a shim would leave two names for the same handler.

While I'm in these files, I'm swapping `bidStatus.setValue(...)` and `foundShipment.setValue(...)` for `.value =`. That is the same setter call written as Kotlin property syntax, so behaviour stays the same.

Mostly the build pins this down. A test could still check that a success result sets `bidStatus` to ACKNOWLEDGED, and that an error result hides loading and still reaches the relocated handler.